The view-model query methods that answer yes/no questions have names that don't say what they return, and they break Kotlin naming conventions. Bookmark_viewModel.BookmarkChecker and Note_viewModel.NoteChecker are capitalised like types, and mark_viewModel.finder sounds like it returns a found item, not a Boolean. Bookmark_viewModel.InsertBook is capitalised as well, and it says "book" when it inserts a bookmark. Readers of the reader screen, the grid, the menu and the tests have to look up each method to learn what it means. I want these predicates and the insert renamed to clear lowerCamelCase names. Behaviour must stay exactly the same.

Today the scroll item that renders verses asks three view models questions. It calls bookmarkObj.element.BookmarkChecker(book, chapter, verse) to choose a verse's background, and noter.element.NoteChecker(...) to decide whether the note pin appears. It calls marker.element.finder(booknum.value, chapernum.value) twice: once to colour the top bar green or yellow, and once to seed markbutton before it picks the black "mark" button or the green "unmark" one. Each of these is a one-line Boolean predicate over a DAO count or lookup. The problem is not behaviour. The names are the issue: two use PascalCase like classes, and "finder" hides that it returns a Boolean.

I'm choosing the usual Kotlin predicate prefixes. isBookmarked and isMarked describe a state of the verse or chapter. hasNote fits because a verse has a note. I'll also rename InsertBook to insertBookmark, which matches the DAO method it forwards to and the existing deleteBookmark. I considered Kotlin property-style accessors, but these take two or three arguments, so they stay functions. I'm keeping the parameter order and bodies as they are, so each call site changes only the name.

The scroll item has three near-identical branches, and each one calls both the bookmark and note predicates. That's six calls, plus the two isMarked calls further down. A comment beside the green mark button says markbutton flips to false at once "without waiting for finder to be queried again". I'll update that comment to name isMarked so it doesn't point at a method that no longer exists.

Other callers go through the same view models. The note dialog and BottomSheetBody use NoteChecker and BookmarkChecker. MenuScreenBody and HomeGridItem call finder to colour chapters. Whatever calls InsertBook probably lives in the bookmark action code, which I still need to check. The instrumented tests call these methods directly. LibraryTest asserts that bookmarks and notes are gone after deletion, and ReaderTest asserts marking and bookmarking. Those tests have to move to the new names or they won't compile. Since this is a plain rename, the compiler will flag any call site I miss.

The only edge case is semantic drift, so I need to make sure nothing is inverted. isMarked has to keep returning markCount > 0. isBookmarked has to keep bookmarkCount > 0. hasNote has to keep note(...) != null. getnote and getCount stay as they are for now, because they return values, not answers to questions. I'm also leaving the lowercase class names such as mark_viewModel alone. Renaming classes would ripple much further than this change should.

For tests, the existing ReaderTest and LibraryTest assertions already pin the behaviour once they use the new names. Marking Genesis 1 must make isMarked(0, 0) true. Bookmarking must make isBookmarked(0, 0, 0) true, and unbookmarking must make isBookmarked(0, 0, 1) false. Deleting from the library must leave isBookmarked and hasNote false for (0, 0, 2). If those pass unchanged apart from the renames, the refactor kept its behaviour.